When choosing ignition-time output files, the file chooser should list only the .out files that belong to the current run: the same molecule, equivalence ratio and pressure. It should also still let the user move between directories. This behaviour has no test today, so it could break unnoticed.

The ignition-times test covers plot output, such as the .gnu file named after molecule, phi, pressure and another value. It says nothing about which files the chooser offers. The filter is built from molecule, pressure and phi, in that order; the file names put phi before pressure. Given "nC10H22", "12.0d5" and "1.0", it should accept "nC10H22-1.0-12.0d5-800.out". It should reject a file from the same molecule with another phi and pressure, and a .plt file even when its prefix matches. It must accept directories, or the chooser could not navigate.

I am putting this in the existing IgnitionTimesTest because it already works with these run names and has the TemporaryFolder, whose root serves as a real directory for the directory case. The constructor is named IgnitionOutfileFilter; whether it is visible from the test still needs a look. The test needs no GUI, just direct accept calls on File objects.